Automatic backups never get scheduled. When the backup interval is changed in settings, nothing is enqueued to run the backup worker, and turning backups off cancels nothing. Any failure in that step is swallowed, so it breaks silently. Backups should run once per chosen interval, stop when set to off, and follow interval changes.

When settings emit, `applyAppSettings` calls `Okio.apply(app.appContext, app.settings())` inside `runCatching`. It is unclear what that call is meant to be, but it has nothing to do with scheduling the backup worker, and `runCatching` hides any error. I'll give the backup worker its own scheduling entry point, `AutoBackupWorker.apply(context, settings)`. It cancels the unique work "auto-backup" when `backupEvery` is OFF. Otherwise it enqueues a periodic request of `backupEvery.days` days with `ExistingPeriodicWorkPolicy.UPDATE`. I prefer UPDATE to REPLACE because a changed interval should adjust the existing work in place rather than tear it down and re-enqueue it. The collector then calls that entry point, and the stray okio import goes.

In `autoRecordCheck` I'll take the context and settings from the container (`app.appContext`, `app.settings`) rather than from `autoRecorder`. This is probably needed because the collector should not depend on the recorder exposing them. The cancel condition for "auto-record-check" stays as it is. A test should check three things: OFF cancels "auto-backup", a set interval leaves exactly one periodic entry, and changing the interval keeps a single updated entry.